Every view model in the personal module has to downcast the shared `model` to PersonalModel before each network call. This is noisy and repetitive, and the cast can fail only at runtime. Personal view models should reach PersonalModel's request methods directly, with the type checked at compile time.

Today PersonalDetectionVModel's httpGetDetection calls `(model as PersonalModel).getListenDetection(token, userType)`. The same cast shows up in the wallet, co-driver, car audit, recommend, vehicle manager, bank card, learn detail and evaluate chart view models. The cast exists because `model` is probably declared on PersonalBaseViewModel, or on something above it, with a more general type. So every caller has to assert the concrete type itself, and a wrong model would only fail at runtime with a ClassCastException.

The fix I want is to have PersonalBaseViewModel expose `model` as PersonalModel, probably through a narrowed type or generic parameter in the base class. That base change has to land alongside this one, and I still need to check how the model is created. Once it is in place, each call site drops the cast and its now-unused PersonalModel import. The subscribe chains and observers stay exactly as they are. The main thing to confirm is that every subclass still compiles against the narrowed type. A test only needs to pin down that httpGetDetection still calls getListenDetection with the same token and userType.